When the report server cannot be reached, tapping "forgot passcode" on the profile screen does not seem to tell the examiner anything. A failed request comes back as an empty reply, which the callers probably don't treat as a failure, so no "Error ! failed to send" toast appears. The examiner is left waiting with no sign the passcode never went out. A network failure should lead to the same failure message as a server-reported error, and a test should cover both the success and the failure outcome.

Right now `WebTask.doInBackground` catches `IOException`, prints the stack trace and returns "". The callers expect a JSON reply with an `err_code`, so "" probably fails to parse or matches no branch, and the forgot-passcode flow likely never reaches its "Error ! failed to send" toast. I could teach every caller to treat an empty body as a failure, but that means touching each caller and keeping them consistent. It is simpler to have `WebTask` build the reply the callers already understand on I/O failure. That reply is a `JSONObject` with `err_code` 1 and a `msg` carrying `e.toString()`, so the existing failure paths run unchanged. Building that object can in theory throw `JSONException`, and in that case I fall back to "" as before. The class comment needs to say a failed request now yields an `err_code` 1 reply rather than an empty one.

In `ProfileTest`, the existing test already waits for the success toast in a bounded loop. It idles the main looper every 20 ms for up to 10 seconds until the toast count changes. I'm moving that loop into a `forgotPasscode` helper so the test can call it twice. It also gets renamed to cover both outcomes.

After the success assertions pass and the one mail in the outbox is checked, the test calls `server.stop()` and taps again. It then asserts that the latest toast is "Error ! failed to send". That pins down that a refused connection reaches the user as the failure toast. The `finally` block still calls `server.stop()`, so stopping twice must be harmless. `ReportServer.stop` still needs a look to confirm that.